The response listeners for creating and controlling meetings are written against an unclearly named `com.android.volley2.p.b_2` interface with a callback method `a`. They should use Volley's standard `Response.Listener` and `onResponse`, so they fit the rest of the networking code and are easy to read.

Today ChooseGroupToMeetListener implements `com.android.volley2.p.b_2`. Its `create` factory returns that type, and its `a(Object)` callback casts the response to ContentResponse. It then passes the response, together with the list and user name it stored at construction, to `onCreateMeetResponse`. The names `p`, `b_2` and `a` are unclear. The other listeners in the app are moving to `com.android.volley.Response.Listener` and `onResponse` at the same time, so this class has to move too. I keep the fully qualified name instead of adding an import, so the class stays consistent with the sibling ChooseGroupToMeetResultListener.

The behaviour stays exactly the same. The same cast to ContentResponse happens, and a different response type still throws. The same stored values are forwarded. Callers that hold the result of `create` probably hand it to a request constructor. Those call sites and request classes need a look, to confirm they now accept `Response.Listener`. A test should show that `onResponse` forwards the list, the user name and the response unchanged.